The updater only talks to one update host that is fixed in the code. Server owners cannot point it at a mirror or their own update folder, and it cannot be tested against a local server. The version, changelog and download locations should come from one configurable base address in the plugin config. A version found by a check should also still be known when an install is started later.

In Update, checkUpdates, the changelog reader and the install download each build their URL from the same hard-coded base. Each appends its own tail: version.txt, changelog.txt, or downloading/<version>/LuckyBlock.zip. I will read a single base from config.getConfig().getString("Update.url") and append those same tails. That keeps one setting for the whole update folder, where three separate URLs could drift apart. config.yml needs an Update.url entry holding the current base as its default, so existing installs behave as before. Because the code joins strings directly, the value must end with a slash. A missing key would probably give a broken URL, so the catch paths around each openStream deserve a look.

The version field is per instance, and the download path is built from this.version. I suspect a check and a later install do not always run on the same Update object, which would leave the version null. Making the field static shares it. The this.version references still compile, though they read oddly.

Tests should serve a folder over local HTTP and set Update.url to it. They should pin down these cases: a newer version is reported at start, to ops who join, and by "lb update check"; the same version reports no update; a stopped server gives the no-connection message; and install fetches the archive for the version found.